When a listing has both galroTro notes and broker notes, the checkout notes view loses their formatting: bold text, links and other styling are stripped and only plain text shows. A single note keeps its styling. Combined notes should look exactly as they do alone, still laid out by the existing checkout_notes_format string, including translations that place the two notes in a different order.

Today, when both galroTroNotes and brokerNotes are present, the view builds finalString with getResources().getString(R.string.checkout_notes_format, ...). Formatting through getString turns each CharSequence argument into a plain String, so any spans are lost. The notes are probably styled text, likely from Html.fromHtml since Html is already imported. When only one note is present it is used as is, which is why the single-note case keeps its styling. I want to keep the localized format string as the layout source rather than hardcode a separator, so I format it with two single-character placeholders, \u0001 and \u0002. Then I swap each placeholder for the real styled CharSequence inside a SpannableStringBuilder.

The subtle part is index shifting. Replacing a placeholder changes the length of the text, so I always replace the later placeholder first. That keeps the earlier index valid whether the translation puts the first note before or after the second. A translation might also drop a placeholder, so each replace only happens when its index is non-negative. Tests should check that spans from both notes survive and the surrounding text from the format matches. They should also cover a reversed-order format and a format missing one placeholder.